The lambda that supplies a local value reads its data from an ab.Pair through the unclear fields g and h. Switch it to the standard kotlin.Pair with getFirst/getSecond, matching the other UI code, so pair handling uses one type everywhere. The lambda's behaviour should stay the same.

Right now LocalValueProvider keeps an ab.Pair as owner. invoke() branches on kind. For 0 it passes owner.g to s0.d_2.O along with s0.n0.l, and for any other kind it passes owner.h. The same ab.Pair is also read through first/second in one place and a()/b() in another. Those are three names for the same two slots. The screens that share this code are moving to kotlin.Pair. If this class still expects ab.Pair, every caller that builds its owner has to keep making the old type.

I'm changing the field and constructor parameter to kotlin.Pair, and invoke() will call getFirst() and getSecond(). The mapping has to stay the same: kind 0 reads the first element, and every other kind, the default branch included, reads the second. I still need to check the places that construct LocalValueProvider so they pass a kotlin.Pair. A test should build the provider with a known pair and check that kind 0 and kind 1 produce values from the first and second elements respectively.